The tour selection screen now sends its view-model state through the tour-selection callback, so that callback has to work against the real fragment and settings APIs. Today it reads the app language from a `MenuSettings` member other code no longer uses. It also calls two unclearly named methods for the fragment context and for restoring the list's layout state. The loaded tour list should render in the current app language, falling back to "en", and the scroll position should come back.

When the callback gets a loaded state, it logs the tour title using the app language and builds a `LinearLayoutManager` from the fragment's context. It then reads the language again to choose the adapter's display language, falling back to "en" when it is null. After the adapter is set, it applies `fragment.savedLayoutState` to the layout manager, but only if one exists. The language comes from `MenuSettings.appLanguage`. The rest of the code now reads `languageLiveData` everywhere: the view model, the special-tours consumer and the click dispatcher. So the callback is probably reading a member that no longer exists or is no longer updated. The calls `fragment.m()` and `layoutManager2.f0(...)` are unclear. What they clearly need to be is `requireContext()` and `onRestoreInstanceState(...)`, which the click dispatcher and the standard `RecyclerView` API already use.

I will switch both language reads to `languageLiveData.d()` and keep the existing casts, the "en" fallback and the null check before restoring. The fragment already exposes `tag`, `savedLayoutState` and a `Lazy` `optionsMenuController` as fields, so the callback can keep reading those directly. I still need to check that `MenuSettings` really exposes `languageLiveData` this way. A test should deliver a loaded state with a null language and confirm "en" is used. It should also confirm that a non-null saved layout state is restored only after the adapter is attached.